The ICE-gathering SDP report can fire twice: the COMPLETE state and the gather timeout both read and then set the `completed` flag in separate steps, so both can pass the check. Also, each timeout's `Timer` thread stays alive after it fires. The SDP should be reported exactly once, and no timer threads should be left behind.

Today the COMPLETE branch and the TimerTask each call `completed.get()`, return if it is true, and otherwise call `completed.set(true)`. The timer fires on its own thread, while the state callback runs on another. Because of that, both paths can see false before either sets the flag, and EVENT_GATHER_SDP is delivered twice. I'll make the claim a single atomic step with `compareAndSet(false, true)` in both places, so only one path wins. Cancelling `gatherTimer` in the COMPLETE branch doesn't cover this, because the task may already be running.

The other issue is the `Timer` itself. When the task fires, nothing cancels it, so its thread lingers. I'll capture it in a final local `timer` and have the task call `timer.cancel()` at the start of `run`. A task that fires only once can cancel its own timer, and the thread then ends. I use the local variable and not the `gatherTimer` field because a later call may have replaced or nulled the field. A test should race COMPLETE against the timeout and check that the listener gets exactly one call.